The font-size setters and the shared column-update helper in the settings database class use parameter names with trailing underscores (fontSize_, val_). These read poorly and clash with naming elsewhere. They should get plain, descriptive names, with no change in behavior.

Today, updateFontSizeEdit and updateFontSizeList take an int named fontSize_ and pass it to the private update helper. That helper takes val_, puts it into a ContentValues under the given column name, and updates TABLE_NAME with no where clause. The trailing underscores add nothing. They look like leftovers from a field-shadowing convention, and they make the signatures harder to read. I'm renaming fontSize_ to fontSize and val_ to value, and leaving the logic exactly as it is. The calls stay update(instance, "font_size_edit", ...) and update(instance, "font_size_list", ...), and the column strings and the update call are untouched.

This is part of a wider parameter-naming cleanup. In MainActivity, onRegisterShortcut's first parameter becomes componentId. In MainModel, updateComponentPosition's parameters become component, oldPosition and newPosition, and are still passed through in the same order. Java parameter names don't affect callers, so no call sites need changes. I should still check that no local variable or field gets shadowed under the new names. Existing settings tests covering the save-and-read round trip for both font sizes should pass unchanged.